Request objects register their result handlers through methods named onSuccess and onError, which read like overridable callbacks rather than registration calls. Callers should use the clearer setSuccessListener and setErrorListener names consistently, without any change in how results reach their handlers.

When an order has a nonzero customerUid, VallaDorManager calls CustomerApi.requestCustomerByUid. It chains onSuccess, which routes the data to onCustomerQueried, and onError, which routes failures to onCustomerQueryFailed. Both receive the same manager, order, table and receipt flag. With a zero uid, it goes straight to pendingOrderManager.sellingWithOrder. The registration methods on the request type are probably being renamed to setSuccessListener and setErrorListener. Once they are, this call site and every other one across the Kotlin and Java code must follow, or the build breaks. I'd rather not keep the old names as aliases. Two names for one action invites mixed usage, and the on-prefixed names look like hooks to override.

This is a pure rename. The handlers, their arguments and the zero-uid branch stay as they are. Some callers attach listeners after the request is queued, and I'd want to check that the renamed setters still behave well there. A test should confirm that a successful customer query still reaches onCustomerQueried and a failed one reaches onCustomerQueryFailed.